In the customer plan expandable list, the drawing switch on a child row can show the wrong on/off position after scrolling or after rows are reused. The switch should always reflect whether that item's drawings are shown, so users see a consistent state.

In getChildView, the child row's sw_img only gets setSelected(itemBean.isShowDrawing()), which doesn't touch the checked state a switch actually displays. When a recycled view holder is rebound to another item, the switch keeps whatever checked state the previous item left, while ll_img visibility follows isShowDrawing(). So the visual toggle and the drawing panel drift apart. The fix is to set the checked state from isShowDrawing() on every bind. But setChecked fires any attached OnCheckedChangeListener, and the listener that's still attached belongs to the previous item. Per the comment, that listener flips the item's flag rather than using isChecked, and then redraws. Calling setChecked with it still attached would toggle the wrong item's flag.

So I clear the listener with setOnCheckedChangeListener(null) before setChecked, and the existing code re-attaches it afterward. I'll leave the setSelected call alone. A test should bind a recycled holder to items with differing isShowDrawing values. It should check that the switch's checked state matches each item and that no item's flag changes during binding.